Changing the light level on the light screen crashes the app when the synced user has no sleep settings yet. This happens, for example, for a new user or one whose sleep data never synced. Picking a light value should work for such a user. The local settings should become the user's sleep settings, so the light is saved and sent to the device.

Right now sendLight sets the light on the local sleepEntity. It then calls DeviceSync.getInstance().getUser().getSleep().setLight(light) directly, and after that updates the user and sends command 34. The local entity and the user's sleep entity are kept apart on purpose, because the local one may come from the intent. When the user has no sleep object, getSleep() returns null and the setLight call throws. The user is never saved and the command is never sent.

I'd rather not skip the user update when sleep is null. The user should end up holding sleep settings, and the local sleepEntity is the natural source since it already carries the new light. So when getSleep() is null, I'll assign sleepEntity to the user. The existing setLight call then just writes the same value again, which is harmless. I'll also update the Javadoc. A test should cover a user with null sleep: after the call, the user's sleep holds the chosen light, updateUser runs, and the command goes out.